The rally point overview's local tab shows troops at home and trapped troops, but wounded troops never appear there. Players need to see their wounded units alongside their other local troops so the local overview reflects everything actually present in the village.

When loading the LOCAL overview type, the helper builds an array of model types to request. Each type it requests is reported back to the single local loader listener. Right now that array contains only CURRENT_TROOPS_LOCAL and CURRENT_TROOPS_TRAPPED. Wounded troops are never requested, so they can't show up. STATIONED, INBOUND and OUTBOUND map to other model types and are unrelated to this.

The fix is to add CURRENT_TROOPS_WOUNDED to the LOCAL array and update the comment to say all three types share the one listener. I'm reusing that shared listener rather than adding a dedicated one, because the listener is already keyed on modelType. What I still need to check is that the local listener's modelType branching handles the wounded type. Otherwise the results may be dropped or mislabeled. A test should pin down that a LOCAL load requests all three types and that wounded results reach the local listener.